The view-binding classes in the UI and tracking modules, including LayoutAddressesBlockEditableBinding, look up their child views through a static findChildViewById on QueueDrainObserver, an internal RxJava observer class. A binding class should not depend on an RxJava internal for a plain view-tree lookup. It ties these classes to a library detail that may not provide the method and can change without notice, and it hides what the code actually does. The lookups should go through the view-binding library's own helper. Required-view checking and the missing-id error should keep behaving as they do now.

Right now the bind logic in LayoutAddressesBlockEditableBinding runs a labelled missingId block. It looks up etFirstAddress, etSecondAddress, layoutFirstAddress, layoutSecondAddress, removeText, removeTextFirst and tvMap in that order, and each lookup goes through QueueDrainObserver.findChildViewById(rootView, id). On the first null it breaks out, leaving id set to the missing view. So the lookup order decides which id gets reported. The oddity is the helper's owner. QueueDrainObserver lives in io.reactivex.internal.observers and has nothing to do with views. Why a view lookup is hanging off it is unclear, and the view-binding artifact already provides the right helper in ViewBindings.findChildViewById.

The fix is narrow. I swap the import to androidx.viewbinding.ViewBindings and point every call at it. I leave the order, the break-on-null flow and the reported id unchanged. ViewBindings.findChildViewById is generic in its return type, so the uncast assignments in this class still compile. The sibling bindings that cast explicitly, FragmentAutocompleteBinding and ViewTripDriverInfoBinding, can keep their casts. I am not adding a new local helper, because that would just create another indirection.

The same swap has to land in LayoutAddressesBlockBinding, FragmentAutocompleteBinding (which also still references R$id and R$layout and should use R), ViewTripDriverInfoBinding and probably a few more. Afterwards I should search for any remaining QueueDrainObserver references used for view lookup. A test should inflate the layout and confirm that all seven fields bind. It should also drop one required view, say etSecondAddress, and assert that binding fails with that id named, and that when two views are missing only the first in lookup order is reported.